When the message screen is destroyed, the shared interMethod object still holds the fragment's last-message listener. That listener keeps the dead fragment reachable, and later message updates are delivered to it. The listener should be released when the fragment goes away, without breaking a listener a newer screen has already set.

Right now chatRecordActivityLister() builds an anonymous LastMsgLister and stores it straight into interMethod.lastMsgLister. That listener posts messages such as DELETE_MSG to the fragment's handler. Nothing ever clears the field, so once the fragment is destroyed the shared object still points at the anonymous class, which captures the fragment. That probably leaks the fragment and its views, and new messages keep going to a handler whose UI is gone.

I'll keep the listener in a field and override onDestroy to null interMethod.lastMsgLister before calling super. I won't clear it unconditionally. If a new MessageFragment registers its own listener before the old one's onDestroy runs, which can happen on recreation, blind clearing would wipe out the live listener. So I only clear it when the stored reference is still ours, and I guard against interMethod being null. A test should check both cases: after destroy the field is null, and an old fragment's destroy leaves a newer fragment's listener in place.